In ArrayMathUtils9, every reverseString variant (A through G as present) reverses its input twice: it builds the reversed string it returns, then builds an identical copy into a local `temp` that is never read. That is wasted allocation and work on every call, and it misleads readers. The methods should compute the reversal once and return exactly the same result as today.

In reverseStringA, C, D, E, F and G, each method builds `result` from `new StringBuilder(s).reverse().toString()` and then builds `temp` the same way. Nothing reads `temp`, and the method returns `result`. The second StringBuilder and String are pure overhead, probably a copy-paste leftover. I drop the `temp` line and keep `result` and the return. I could collapse each body to a single return expression, but keeping the local leaves the methods untouched apart from the dead line.

Behaviour stays the same in every case. A null `s` still throws NullPointerException from the StringBuilder constructor, because the first construction runs before the dead one would have. An empty string still returns "". Surrogate pairs are handled by StringBuilder.reverse just as before. The same leftover appears in sibling classes (ArrayMathUtils6 and 7, MathUtils4, NumberStringUtils, ArithmeticUtils2, SequenceAlgorithms, NumericAlgorithms), so I clean those up together. Tests should pin down that each variant reverses ordinary input, returns "" for empty input and throws NullPointerException for null.